The user centre now sends a deals link under the parcelapp scheme, but the app does not treat it as a way into the Deals tab. Only the older belmevo deal links switch the main screen to Deals. Tapping the new link should open the main screen, and only the main screen, on the Deals tab. If the main screen is already open on another tab, the link should bring the Deals tab forward. Without this, users who follow the user centre's deals link do not reach the deals page.

Today YQMainActivity reads the incoming data string and, when a view model is present, sets `viewModel.selectedTab` to 1 if the string starts with `belmevo://deal` or with the older belmevo deals host. The user-centre links under `belmevo://usercenter` and the older user host go to the other branch. A link under the parcelapp scheme matches neither, so the main screen would stay on its default tab. It is also probably not declared in any intent filter, so the system would not route it to the app at all.

The fix has two halves. In the activity, the new deals link becomes one more prefix in the same condition that already selects tab 1. That keeps it next to the existing deal prefixes rather than in a separate code path. The manifest probably needs a matching intent filter so the link resolves to YQMainActivity. The partner shop link under the same scheme needs its own filter on the partner shop page. Care is needed that the main screen's filter does not also catch the partner path, and the shop's filter does not catch the bare deals link, or the system would offer a chooser. I also need to check that the prefix-handling code runs for a new intent delivered to an activity that is already running, not only on first creation.

On the test side, DealsTabTest gets a case that first asks the package manager to resolve the link. It checks that exactly one activity answers and that it is YQMainActivity. That pins down both the filter and the absence of competing matches. It then builds YQMainActivity with that intent and checks that the `R.id.viewPager` ViewPager sits on item 1.

The second half of the test covers the running-screen case. It moves the pager to item 0, delivers the link through `newIntent`, idles, and expects item 1 again. That guards against handling the link only at creation. PartnerShopTest moves to resolving its parcelapp link through the package manager too, expecting a single match, so the two tests together show the filters do not overlap.